The checkout dialog tags the Taxes, Tip and Fee order lines with a GUID string written out by hand in three places. If that identifier ever changes, these lines drift out of step with the rest of the app. They should carry the app-wide payment-type identifier instead.

In the checkout fragment, after the cart items are collected, I append three synthetic MenuItemModel entries for Taxes, Tip and Fee. Their values come from currentTransaction, and they get the sentinel ids -99, -97 and -98. Each one repeats the same GUID literal as its first argument. Repeating a magic GUID three times here, and probably elsewhere, means nothing ties it to the definition the rest of the app uses. A typo or a future change would silently mislabel these lines on the order. I'll point all three at Globals.paymentTypesValue so one shared definition drives them. A local constant in this fragment would still leave the value duplicated across files. This is the same cleanup as the login code moving its menu-category GUID onto PageModel.MenuCategory.

Before swapping, I still need to confirm that Globals.paymentTypesValue really holds this exact GUID. I also need to check that it is static and set before checkout runs. If it is assigned at runtime, it could be null here. The names, amounts and sentinel ids don't change. A test should build an order and check that all three fee lines carry the same GUID as before.